The delta build's recursive class-reference computation can revisit class files that an earlier level of the hierarchy already marked as changed. Each one is then re-added and re-scanned, which wastes work and risks endless or very deep recursion in reference cycles. Each class file should be counted only once per build.

Right now computeClassReferences walks all class files for each hierarchy level. It skips a file only if it is already in previousChangedReferences, meaning the map passed in from the level just above. Files marked at levels two or more steps back are not in that map, so they can be picked up again as "new" references. With cyclic dependencies, such as A referencing B and B referencing A, that probably makes the recursion keep finding the same files and go deeper with hierarchyDepth + 1.

The fix is to keep a running set of every file found so far in fClassBuildReferences. Before recursing, I merge each level's newReferences into it, and the skip check also looks at that field. I'm not threading an extra parameter through the recursion, because the field is probably already the build's overall result map. I still need to check where fClassBuildReferences is first filled and where it is cleared between builds. A test should use a cycle of references and assert that the recursion ends and each file shows up once.